Tapping the "Sleep mode" row on the P3 air conditioner companion's device page (action "push_ac_p3_sleep_mode") opens a page that is empty. The starter passes the device and its did, but the page does nothing with them, so P3 users cannot see or change their sleep schedule. The page should read the device's sleep schedule and control ranges and show an on/off switch plus the night's sections. Each section needs its start time and a temperature the user can drag within the temperatures the current mode allows. Saving should write the schedule back to the device and close the page.

Right now the P3 sleep-mode activity has only its static `start`, which puts "did" and the device as JSON into the intent. Nothing reads them: there is no `onCreate` and no layout, so the common widget row opens a blank screen. The sibling `ACSleepModeActivity`, opened from the offline row, is getting its own body in the same round. It reads "sleep_func_cfg" into `ACSleepModeData`, binds four timed points through `ColumnSeekBarBinder`, and saves back to the same property. I want the P3 page to match it in outline: the same `activity_ac_sleep_mode` layout, a title bar with the sleep-mode title and a "save" action, and a switch.

The P3 schedule is shaped differently, so I can't simply reuse the binder. Its night is three sections, each a `SleepBean` with a from, a to and a temperature. The allowed temperatures depend on the AC's mode, which only the control ranges ("ac_ctr_range") reveal. So I query both `PROP_AC_CTRL_RANGE` and `PROP_AC_SLEEP_PARAMS` together. I parse the range into `ACIntervalParamsEntity` and build `ACSleepModeData(null, true)` as a P3 schedule, with the params entity set before the origin data. I then look for the model whose mode equals `data.getCurrentMode()` and fall back to the first model. The schedule's commands carry speed, swing and light only when the mode offers them. I mirror what `generateDefaultCmd` probably checks: a flag is supported when `disS`/`disD`/`disL` is not 1 and the matching list is non-empty. I need to confirm that against `ACSleepModeData`.

The view side is three `TemperatureSeekBarWrapper`s and four time labels. The shared layout has a fourth seek bar that only fits the four-point page, so I make it invisible. That keeps the column spacing and leaves the fourth label in place. Labels one to three get each section's left bound, and the fourth gets the third section's right bound, so the labels mark the section edges. Each bar's range is the min and max of the model's temps. A small static `SectionListener` writes the dragged value into its `SleepBean`, so the data always holds what is on screen.

Edge cases come next. If the range is missing or has no models, I can't know the temperatures, so I call `titleBar.showFailState()` and leave `data` null. I set the range only when max is greater than min, because a single-temperature list would make a degenerate range. I assign `data` before calling `setChecked`. The switch listener ignores changes while `data` is null, and once `data` is set, setting the switch from the device's value writes back the same value harmlessly. Save does nothing while `data` is null. When it does run, it sends `data.getOriginData()` under "sleep_func_cfg", finishes on success and shows the failure message as a toast otherwise.

Beyond this class, I still need to check that the constants `PROP_AC_CTRL_RANGE` and `PROP_AC_SLEEP_PARAMS` exist on `RallaTorDevice`. The layout must have ids seek_bar_1 to seek_bar_4, time_1 to time_4, sw_sleep_mode and title_bar, and the string `ac_sleep_mode_title` must exist. I should also confirm that `ACSleepModeData` exposes the setters and `getSleepBeanList` I rely on.

A test should go through the real row: a `CommonWidgetBean` with the "push_ac_p3_sleep_mode" action, bound by `CommonWidgetViewBinder` and clicked. It should report a cool-mode range of 16 to 30 that offers speed, swing and light. It should wait for the first bar to show the default section's temperature and check a time label, such as time_3 reading "06:30". Then it should drag the first bar, turn the switch on and save. Finally it should assert that "sleep_func_cfg" was written and that reopening the page shows the edited schedule.